Several identifiers in the codebase are misspelled or misleading. Examples are the static WifiAPManager field in DataClass ("mWifiAPManger") and a local "mSigleMessage" in the broadcast message helper. Elsewhere, names such as a runnable called "mRunnable2" or a flag named "isClosed" that actually means the opposite make the code harder to read and search. These should be cleaned up with no change in behaviour.

In DataClass, the static field holding the access-point manager is spelled mWifiAPManger. It is lazily created in the initialisation block when null and returned by getmWifiApManager(). AddMsg2BroadCast uses a local named mSigleMessage, marks the result as broadcast, and returns it. Both are plain typos. Renaming them keeps every code path identical. The public getter keeps its name, so callers are unaffected. The local rename has no reach beyond the method.

The risk is with reflection. A test-support helper resets DataClass statics by looking up field names as strings, and it includes "mWifiAPManger". That string must be updated along with the field, or getDeclaredField will throw at test teardown. I'll also check for any other string-based references to the old name. In the same pass, I'll rename misleading identifiers in other classes: mRunnable2, isClosed, Im, the OKAYNAME buffer variables named "Cancel", and iSNameReceived. None of these changes behaviour. A test should confirm that the reset helper still finds and clears the renamed field, and that getmWifiApManager returns the instance created during initialisation.